The code across the project uses an in-house `app.ui.util.Checks` helper for equality and null-parameter checks, when the standard Kotlin runtime already supplies the same checks. Every caller, including `PreferenceStore.getValue`, should use the standard runtime helpers instead. Then there is one consistent source for these checks and the project-specific duplicate can eventually go away.

In `PreferenceStore.getValue` I have a long type-compatibility condition. When the stored object is a Long, Float, Boolean or Integer and the requested class is the matching primitive `TYPE`, it uses `Checks.areEqual` to compare them. A String matches via `String.class.equals`, and failing all of those, the object's own class must equal `cls`. If nothing matches it throws "Default and storage type are not same". I want to keep that exact logic and only swap `Checks.areEqual` for `Intrinsics.areEqual` from `kotlin.jvm.internal`. I also need to replace the import. Behaviour should stay the same only if the two `areEqual` functions are null-safe equals with identical semantics. I expect they are, but I'll check `Checks` before relying on that. I'm deliberately leaving the condition's shape alone rather than simplifying it, so the change stays mechanical.

The same replacement applies in every other file that imports `Checks`. That covers `areEqual`, `checkNotNullParameter` and `checkNotNull` calls in the view models, lambdas and composables. Once no callers remain, `Checks` can probably be removed. A test should pin down that `getValue` still returns a stored Long when asked for `Long.TYPE`. It should also confirm it still throws on a mismatched type, such as a stored Integer requested as `Float.TYPE`.